In the city selection popup (SelCityDialog), the three picker fields are named after their layout resource ids, id_province, id_city and id_district. These snake_case names read like ids rather than widgets, break Java field naming conventions, and make the logic that reads picker values hard to follow next to the R.id lookups. The three fields should have descriptive camelCase names that say they are pickers. The dialog must behave exactly as it does today: the same layout ids, the same cascading from province to city to district, and the same selection results.

The dialog holds three NumberPicker fields named id_province, id_city and id_district. They take their values from findViewById calls with R.id.id_province, R.id.id_city and R.id.id_district. They are filled through fill(), and their getValue() results are read by province(), city() and district() to index into the model lists. The province picker's change listener calls showCities(), and the city picker's listener calls showDistricts(). So the field names and the resource ids are the same text in two different roles, which makes lines like provinces.get(id_province.getValue()) read as if an id is being used as an index.

The fix is a pure rename: provincePicker, cityPicker and districtPicker. I am not renaming the R.id entries. Changing those would mean touching the layout XML and anything else that refers to those ids, which goes beyond a readability cleanup. The field names are the only place the confusion starts. I am also not changing behaviour along the way, even where the code might tempt me. For example, province() returns null on an empty list but otherwise indexes by the picker value, and I leave that as it is.

Every use has to move together or the class will not compile. That covers the declaration, the three findViewById assignments, fill(provincePicker, names) in the constructor, the two setOnValueChangedListener calls, the getValue reads in province(), city() and district(), and the fill calls in showCities() and showDistricts(). The fields are private, so nothing outside this class can refer to them. No other source file needs to change, although a quick search for the old names is cheap reassurance.

There is no new logic, so there are no new edge cases. The existing ones stay as they are: an empty province list gives a null province(), an empty city list gives a null city(), and district() returns null when the city or its quarter list is missing or empty. Per its comment, fill() shows one blank row for an empty list. All of this flows through the same calls, only on renamed references.

Any test should show that behaviour is unchanged. Opening the dialog with a province list should fill the province picker and cascade into cities and districts. Changing the province value should refill the city picker and then the district picker. Changing the city should refill only the districts. Null and empty input lists should still give blank pickers, with the accessors returning null and not throwing. A successful compile plus these cascade checks covers the rename.